The free-shipping gauge composable does not build: it calls its container through a layout class named `e_2` whose meaning is unclear and which does not resolve to a usable Compose API. Other composables in the project have the same problem. The gauge should use the real Compose container so the module compiles and the gauge renders at full width with its clipped, coloured background and content as before.

Right now the gauge builds a modifier chain of fillMaxWidth, height(gaugeHeight), clip(gaugeShape) and a background colour, then passes it with a null argument and a remembered composable lambda (key 213928030, wrapping DetailContentLambda with gaugeProgress, appearProgress and gaugeText) to `androidx.compose.foundation.layout.e_2.a`. That target has an unclear name and does not map to a real API, so the call cannot compile. The content lambda probably needs the incoming width to size the progress fill, which points to BoxWithConstraints rather than a plain Box. Its parameters are modifier, content alignment, propagateMinConstraints and a three-argument content lambda, so I pass the same modifier, null for alignment, false for propagateMinConstraints, and cast the lambda to Function3. rememberComposableLambda returns a general lambda type, and the cast makes it match the content parameter.

I keep the changed flags 3072 and default mask 6 as they are. Mask 6 probably marks alignment and propagateMinConstraints as defaulted, so the placeholder null and false should not override anything. This still needs a check against the library signature. The same kind of fix is needed elsewhere: the Card content lambda in VipCarouselLambda needs the Function3 cast, and the Lottie state cast in DetailSupplierAction should name LottieAnimatable instead of the unclear `e_2`. A test should check that the gauge composes at full width with the given height and shape, and that the inner content draws progress relative to the measured width.